The Robolectric test that walks a chain of started activities has its own loop for idling the main looper between launches. That wait logic should be shared with the other device tests instead. The output should also state which activity ended up on screen, so a printed view tree can be traced to its source.

Right now, in `Phone`, each time an activity is built from the next intent, the code runs a loop of 30 iterations. Each iteration calls `shadowOf(context.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(100)` before it reads `getNextStartedActivity()`. This is a copy of an idle-and-wait routine. If another test waits differently, the two can drift apart. I'd rather call one helper, `TestDevice.idleAwhile()`, so the wait behaves the same everywhere. I still need to check that it exists and does the same idling on the main looper. Once the loop is gone, the `java.time.Duration` import is unused and should go.

Also, `print` writes the decor view hierarchy with no header, so when several activities chain you can't tell which one is being printed. I'll print "Showing: " plus the class name of the final activity first. A test should check that the last activity in the chain is still the one printed, and that the helper gives redirecting activities enough time to fire their intents.